In the new-type fill list, a row whose factory id isn't one of "3" to "10" never gets its form name set. A recycled view then shows the name from an earlier row, so the list mislabels entries. Such rows should show their own name, with no factory prefix.

In getView the adapter reuses the ViewHolder from convertView and then switches on data.get(position).getFactoryId(). Each case from "3" through "10" sets mFormName to a factory prefix followed by name. There is no default branch, so for any other id mFormName is never written. When the row view is recycled, the TextView keeps the label from the row that used it before, and the list quietly shows the wrong form name.

I'll add a default case that sets mFormName to the plain name. An unknown factory still shows the correct form, just without a prefix, and every path through the switch now writes the field, which is what recycling needs. I'll also update the comment above the switch to match. A null factory id still throws NullPointerException in the string switch, and that stays as it is. A test should bind a row with a known id, then rebind the same view with an unknown id, and check that the label becomes the bare name.